The video details screen calls EventBus, Glide and the fragment APIs through one-letter methods such as `d`, `b`, `f`, `m`, `a` and `c`, and through a constant `DiskCacheStrategy.d`. These names are unclear and probably do not match the public APIs of those libraries. As a result the screen is hard to read and may not build against them.

The screen should use the libraries' named public calls. Its behaviour must stay the same: register and unregister for events, post the same session events, attach the comment fragment with its arguments, and load images with the same placeholders and cache settings.

The activity currently registers itself on the bus in its setup with `EventBus.getDefault().d(this)` and unregisters in its teardown with `f(this)`. It posts `SessionInfo` events with `b(...)`: code 6190 carries the bottom progress bar's value when the user backs out of small-screen mode. It also uses `b(...)` for the `VideoDetailEvent`, and for code 2003 "滑动" when there are comments to scroll to.

The comment list fragment gets its bundle through `m(bundle)` and is attached with `ft.a(...)` and `ft.b()`. The Glide chains use `b(drawable)`, `c()` and `DiskCacheStrategy.d`. None of these read as the libraries' documented methods, so I want every call site here spelled with its real name.

Most of the mapping follows from context. A call that takes `this` at setup and at teardown is `register` and `unregister`. Handing an object to the bus is `post`. The related comment list fragment states that its refresh event 2001 goes out with `post()`, not `postSticky()`, so I keep these sends non-sticky too; there a `c(...)` call becomes `postSticky`. A bundle on a fragment is `setArguments`, and a container id plus a fragment is `FragmentTransaction.add`.

On the Glide chains, a drawable passed before `into` is `placeholder`. The bare `c()` is `dontAnimate`, which fits a `SimpleTarget` that sets the drawable by hand. `DiskCacheStrategy.d` becomes `RESOURCE`, the same choice the image viewer fragment makes for the same constant.

The one real decision is the transaction commit. I could use plain `commit()`, but the comment fragment is added while the screen is being set up, and that could happen after the activity has saved its state. Plain `commit()` would then throw. `commitAllowingStateLoss()` avoids that crash. The cost is that if state is saved first, the fragment may not be restored, which is acceptable because the screen rebuilds it on setup anyway. I also considered keeping the one-letter names and adding comments, but that leaves the build depending on names the libraries probably do not expose, so it fixes nothing.

There are edge cases to keep straight. `unregister` must stay paired with `register`, and EventBus complains if `register` is called on a class with no `@Subscribe` methods. That is worth a look, though the activity probably has some. In the `SimpleTarget` load, the placeholder only shows if the target handles `onLoadStarted`, and I am not changing that behaviour. The "滑动" event fires only when `hasComments` is true; otherwise the scroll view moves to the split line, whose position is measured again if `splitLineLocation[1]` was stored as 0.

The same renaming has to happen in the sibling screens. The live-list detail activity needs the named Glide calls and RxJava `Observable.interval`/`observeOn`/`map`/`take`/`subscribe`. The comment list fragment needs `getResources()` and `getAccountInfo()`. The image viewer needs `listener`. The live-list detail activity and the comment list fragment each need a `DiskCacheStrategy` import, and the remaining files need the same treatment.

Tests should pin the following:
- The screen builds against the libraries.
- Leaving from small-screen mode, or through the back key, posts a `SessionInfo` with code 6190 and the current progress.
- The comment fragment is added to `comment_fragment_container` with its bundle intact, including the defaulted "0" values.
- The subscriber is gone after the activity is destroyed.
- The ad image uses the resource disk cache and the ad placeholder.